The crop result activity's setup code is hard to read. View lookups carry casts that add nothing, and the fallback that loads height, width and country from the saved login preferences assigns the same fields several times over, creating a new preferences object for each read. The method that saves the cropped image names its file variable `a`. I want this tidied so the intent is obvious at a glance, without changing behaviour: the same views bound, the same values stored in both the local fields and CropSettings, and the same temporary JPEG written and logged.

Right now onCreate binds the crop view, the two buttons, the edit layout and the size label with explicit casts. When the "height" extra is missing, the fallback first copies CropSettings.height, width and countryName into the locals. It then overwrites CropSettings and the locals from a new LoginPreferences, and then overwrites the locals again with a second LoginPreferences read. The first copies are dead stores, and the second reads repeat values the chained assignments already set. Six preferences objects get built where three are enough. The `str` local is also declared as null and assigned on the next line.

The fix is mechanical. findViewById is generic, so the casts can go. The fallback collapses to one chained assignment per value, so each value is read from preferences once and lands in both CropSettings and the local. The final state is the same, provided getHeight, getWidth and getToken are plain reads with no side effects. That is probably true, but I should glance at LoginPreferences to be sure. I'm also dropping the (int) casts on getHeight and getWidth, and the comment about casts dropping fractions. That is only correct if those getters already return int. If they return a wider type, the chained assignment to the int fields won't compile, so the build itself will confirm it. If they do return int, the comment was already misleading. I'm not merging this into a helper or reshaping the extras handling, because the goal is readability with identical behaviour.

In the save method, `a` becomes `imageFile`. The try-with-resources, the JPEG compression at quality 100, the early null return when compress fails, and the log of the absolute path all stay as they are. The catch on Throwable stays untouched too, since changing error handling would go past this cleanup.

Nothing outside this activity needs to change. A test should launch the activity without a "height" extra, with known preference values, and check that CropSettings.height, width and countryName match them, as do the activity's own fields. It should also check that the view references are non-null, and that saving a bitmap still yields CroppedImageTemp.jpg under the hidden .cropped folder.